The repository path type and the static helper class that writes command arguments have opaque, numbered names that say nothing about what they are. They also sit next to similarly named types such as RepoPath and CommandWriter, which makes the command classes hard to read. Maintainers want both renamed to names that describe their role. The rename should be applied everywhere they are used, including the update command. The arguments each command sends to the server must stay exactly the same.

CvsUpdateCommand takes a RepositoryPath3 in its constructor and keeps it as `target`. In `process` it writes its options through static calls on CommandWriter2: "-A" when `resetSticky` is set, "-f" when `forceUpdate` is set, "-D" with `dateTag`, "-r" with `revisionTag`, "-k" with the keyword expansion, and then "--". It then walks the tree and writes the target file. The behaviour is fine. The trouble is the names. RepositoryPath3 and CommandWriter2 read like leftovers, and CommandWriter2 is easy to confuse with the CommandWriter instance that gets passed around.

I'm doing a straight rename rather than folding the helpers into CommandWriter as instance methods or merging the path type into RepoPath. Either of those would change call shapes and types across many files, and the goal here is readability without behaviour risk. So the constructor parameter and field become RemoteFilePath, and every helper call goes through CommandWriters. The same rename has to land in TagOptionArgs and TaggedCommand, in the new UpdateRequest, and probably in other callers too. Any stale reference to the old names should fail to compile, which makes it easy to find them.

The explicit `(RepoPath)` cast on `target` before writeFile stays as it is. Other callers pass their path straight in, so the cast is probably redundant, but dropping it is separate from this rename. A test should pin the exact argument sequence: "-A", "-f", "-D" with the date, "-r" with the revision, "-k" with the expansion, then "--", the walked entries and finally the target. That confirms nothing moved.